Two accessors in the bug service locator have misleading names. The "disk cache" getter actually returns an in-memory cache, and a comment has to warn about it. The "reporting view" getter actually returns a presenter. The names should say what callers really get, so nobody is misled.

BugServiceLocator has getBugDiskCache, which lazily builds and stores an InMemoryBugCache in a bugDiskCache field. It carries a Javadoc admitting the name is wrong. getReportingView takes a ReportView and returns a BaseReportPresenter from getReportingController().createPresenter(view). Both names describe something other than what comes back. I rename the field and getter to inMemoryBugCache and getInMemoryBugCache, and drop the apologetic comment because the name now says it. I rename getReportingView to getReportPresenter. Behaviour stays the same: the same lazy single instance and the same delegation to the controller.

I am renaming rather than adding deprecated aliases. These callers sit inside the SDK, so updating them directly is simpler. BugReportingTest and FrustratingExperienceFragment switch to getReportPresenter. Every caller of getBugDiskCache still needs a search and an update, because a missed one breaks compilation. The existing test should keep checking that the presenter's title and comment hint come from the view.